In MonthFragment, the loop that builds month entries from the schedule JSON holds each day's first session in a local called `s1`, which says nothing about what it contains. It should get a descriptive name so the parsing code is easier to read and maintain, with behavior unchanged.

For each key in `strings`, the loop fetches that day's `JSONArray` from `data`. It takes the element at index 0 as a string, stores it in `s1`, and parses it into a `HuoQuKeBiaoBean`. From the bean it fills a `MontDate.ListEntity`, starting with `setRiQi(huoQuKeBiaoBean.getDate())`. The name `s1` hides that this is the first session's raw JSON, and two of the other classes getting the same cleanup use the name for unrelated things. I'm renaming it to `firstEntry`, since that is what it holds. A name tied to the bean type would be less clear, because the value is still an unparsed string at this point.

This is a pure rename of a local variable used in two places, so the parsing and the order of calls stay the same. An empty array still fails at `get(0)`, just as it does now. I'll check that nothing else in the method uses `s1`. No new test is needed beyond confirming that it compiles and that the existing month data renders as before.